The BidMachine adapter that handles reserved Ad Manager ads no longer lines up with the classes it talks to. It reaches into `CallbackWrapper2` and `ReservedAdManager` by member names that those classes and the sibling `AdProcessAdapter` do not use, so the adapter and its neighbour disagree about the same objects. I want this adapter to use the same members as the rest of the code: the wrapped callback, the flag that decides the visibility source, the reserved-ad lookup, the event logger and the load-failure helper. Its load behaviour must not change.

Right now the load paths in `BidAdAdapter` do several things through `CallbackWrapper2` and `ReservedAdManager`. They report a missing `ad_unit_id`, `score`, `price`, `meta_key` or `bid_payload` by casting the wrapper's `delegate` to `AdProcessCallback` and calling `processLoadFail`. They set `VisibilitySource.BidMachine` when `reservedAdManager.enabled` is false. They look up the reserved ad with `reservedAdManager.store.find(networkAdUnit)`. They report a missing one to `EventReporter` with `reservedAdManager.context`. They fail the load through `ReservedAdManager.fail`. The banner path does the same wrapper cast when `getOverrideCallbacks()` is set.

The problem is the names, not the logic. `AdProcessAdapter` is being moved onto `CallbackWrapper2.target`, `reservedAdManager.request`, `reservedAdManager.logger` and `ReservedAdManager.failLoad`. The reserved-ad registry is probably the `AdContext` type, whose `find(NetworkAdUnit)` scans the pending ads by ad unit id. If this adapter keeps `delegate`, `store`, `context`, `enabled` and `fail`, the two adapters use different names for the same members, and this one probably will not compile once those classes settle. I will rename each access to the shared member: `target` for the wrapped callback, `request` for the lookup, `logger` for the event reporter, `failLoad` for the failure helper, and `debug` for the flag that guards the visibility source.

I could add aliases or thin accessors on the manager so both old and new names keep working. That would leave two ways to reach one object, and the two adapters would keep drifting apart. It is simpler to point every call site at the one set of names, the way `AdProcessAdapter` is being updated. The only thing I change is which member each call uses. The casts, the `getClass()` null checks on the wrapper, and the order of the checks stay as they are.

There are some details to keep exact. The missing-reserved-ad branch in this adapter reports `AdUnitEvent` with byte code 3, while `AdProcessAdapter` uses 2. I am not touching those codes, only the source passed to `EventReporter.report`. The two failure calls keep their arguments. The missing case passes `null` as the controller, and the incompatible-type case passes the found `adController2` when it is not a `GamAd`. The flag switch needs care. The comment above it says the manager being "disabled" means visibility is reported as BidMachine's own. With the guard now on `debug`, I need to check what that field means in `ReservedAdManager`, and reword the comment if it no longer fits. I should not assume `debug` means the same thing `enabled` did.

Beyond this file, any other users of `ReservedAdManager` or `CallbackWrapper2` that still use `delegate`, `store`, `context`, `enabled` or `fail` need the same update. I should search the project for them rather than trust this file and `AdProcessAdapter` to be the only ones. The change only holds together if those classes actually declare `target`, `request`, `logger`, `debug` and `failLoad` with compatible types, so I have to confirm that as well.

A test should pin down that nothing observable changed. Each missing parameter should still reach `processLoadFail` on the wrapped `AdProcessCallback`. A network ad unit with no reserved ad should report one `AdUnitEvent` with code 3 and fail the load with a null controller and the message "Can't find reserved GAMAd by NetworkAdUnit". A reserved controller that is not a `GamAd` should fail with "InternalGAM object has an incompatible ad type". The visibility source should be set to BidMachine only when the guarding flag is false, and on the banner path only when `getOverrideCallbacks()` is true.